The view binding classes in the databinding package, this one included, refer to layout and id resources through `R$id` and `R$layout` instead of the app's `R` class. These names probably don't resolve against the generated resource class, so the module may fail to build. I want every binding to reference `R.id` and `R.layout` normally, with no change in binding behaviour.

Right now `UserSendLoadingBinding.bind` takes `img_portrait` and then `txt_loading` from `R$id`, and checks them in that order so the first missing one is what gets named. `inflate` takes `user_send_loading` from `R$layout`. It is unclear why the code uses the `R$id` and `R$layout` form. The resource class the build generates exposes `id` and `layout` as nested classes of `R`, so these imports probably point at types the compiler won't find. I'll import `com.pribero.bill.anxin.R` and qualify each reference as `R.id.…` or `R.layout.…`. I could import the nested classes directly, but a bare `id` would read badly next to the local variable `id` in `bind`, and the qualified form is the usual one.

Nothing else in these methods changes. The lookup order, the `ConstraintLayout` cast that fails on a wrong root, and the unattached inflate followed by an explicit `addView` all stay as they are. The same fix is needed in `ChatbotUserLoadingBinding`, `ChatbotUserTextBinding`, `ChatbotUserImageBinding`, `ChatbotKfVideoBinding` and `ChatbotUserVideoBinding`. I still need to search the project for any other `R$` references. The main check is that the module compiles. A test that inflates `user_send_loading`, binds it, and checks that a layout missing `img_portrait` is reported for that id before `txt_loading` would pin down that behaviour stayed the same.